In the web service client class, the SOAP method name for confirming an opening is kept in a constant named in lowerCamelCase, unlike the other method-name constants, which use the upper-case METHOD_ prefix. This reads like a local variable, and it makes the constant harder to find next to its siblings. Rename it to follow the existing convention. Behaviour must not change, including the operation name sent to the server.

The constants block in Webservices holds the SOAP operation names: METHOD_GET_PHONE_CODE, METHOD_IS_OPEN, METHOD_TASK_ACCOMPLISHED, METHOD_GET_KEY_REQUEST and others. One entry breaks the pattern. The constant `confirmOpening` holds "confirmOpening_v4_4", and it looks like an ordinary field or local. The confirm-opening call uses it twice: once to build the SoapObject and once in the transport call, joined to SOAP_ACTION. I'll rename it to the METHOD_ style that its neighbours use. GET_GOODS also lacks the prefix, but I'll leave it alone to keep this change narrow.

This is a pure rename. The string value stays "confirmOpening_v4_4", so the request object and the SOAP action sent to the server are unchanged. The constant is private to the class, so nothing outside it can reference the old name. The only work is to update both uses inside the confirm-opening method so they stay consistent. There is no logic to pin down with a new test. A successful compile, plus any existing test of the confirm-opening request, should confirm that the operation name sent is unchanged.